The visitor list builds its interest text by casting every certification to `Hobby` before reading its title. The cast is noise and throws ClassCastException if an element is some other type. The text should come straight from the typed certification list, with no cast.

In `VisitorAdapter`, when a `UserBean` has certifications, the loop appends each one's title to a `StringBuilder` and puts the result in `mInterest`. Each element is cast to `Hobby` first, and the comment warns that any other type throws. The explicit cast is only needed if `getCertifications()` comes back as a raw or loosely typed list. Judging by the matching cleanup of `Images` casts in `ThemeFragment` and `ThemeAdapter`, the entity getters are probably now generic. That would let the compiler resolve `getTitle()` with no cast, so I drop the cast and the unused `Hobby` import.

I still need to confirm that `UserBean.getCertifications()` declares an element type that has `getTitle()`. If it does, the compiler does the type check and the loop's runtime behaviour is otherwise unchanged. The empty-list branch stays as it is. A test should build a `UserBean` with certifications and check that `mInterest` shows their titles concatenated in order. It should also check that the else branch still handles the case with no certifications.